The codebase has its own single-argument callback type, SingleArgLambda, for fields such as ContentLambda.content and for callback classes. Values of this type are not interchangeable with Kotlin's standard one-argument function type. Passing callbacks to and from Kotlin/Compose APIs therefore needs adapters or fails. Single-argument callbacks across the project should use the standard function type.

ContentLambda keeps every argument of a call so it can run again with only a composer. Its content slot and the matching constructor parameter are typed as SingleArgLambda. Other slots already use library types like ComposableLambdaImpl and PaddingValues. The same custom type shows up in ColorSliderLambda.onValueChange, in ContentHolder.content, in the callbacks handed to TextFieldComposables.textField and scope.menu, and as the interface behind MultiCaseAction, DialogAction, HalfSplitDrawAction and the other one-argument actions. Because of that, a Kotlin-side lambda can't be stored in these slots directly. I'm moving all of it to kotlin.jvm.functions.Function1 together, and not adding a bridge between the two types. A partial switch would leave casts between two unrelated interfaces that fail at runtime.

For this file, the change is the content field, the matching constructor parameter, and the Function1 import. The field stays final and is still assigned from the constructor. Every caller that builds a ContentLambda needs a look, as does anything that invokes content. Most implementers probably already have a generic invoke(Object), but each one needs checking. A test should build a ContentLambda with a plain Function1, invoke it, and confirm the content callback gets the expected argument.